A mutable integer holder with an opaque name, `l6.r_2`, is passed between the action coroutines and the task runner. It should use the standard Kotlin mutable int holder, so that the shared counter's type is clear and the same everywhere it is made and read.

In the task runner's case 6, the third argument is cast to `l6.r_2` and its `d` field is read as the incoming state. That value then goes into a compare-and-set retry loop on the page manager's `AtomicInteger`. The coroutine code builds these holders as fresh `l6.r_2()` instances: one in case 4 and three in case 8. So `l6.r_2` is only a boxed int with an unclear name. I'm switching it to `kotlin.jvm.internal.Ref.IntRef` and reading `element` in place of `d`. Reusing the standard holder beats renaming the custom class, since it makes plain what the value is.

Every producer and consumer has to change together. If any spot still builds `l6.r_2`, the cast in case 6 will throw a ClassCastException at runtime, not at compile time. So I still need to check the files I haven't touched for other uses of `l6.r_2` and its `d` field. A test should run the case 6 path with an `IntRef` and confirm the CAS loop still applies the decrement at most once.